The view model behind the technology detail screen no longer matches the rest of the data layer. It calls repository members, a filter class, a show lookup and a date helper by names the project does not provide, so it does not build. It also points its highlighted-films, showtimes and shows requests at one fixed host instead of the app's localized API base. I want this view model to build against the current repository, filter logic and date utilities, and to send every request to the same localized API roots the rest of the app uses. Users in each locale should get data from the right backend.

Three methods in this view model assemble their own request URLs: fetchTechnoShowsHighlighted, getShowTimesByTechnoAndCinema and getTechnoShowsByTechno. Each one starts from a literal absolute URL that contains {idTechno}, and the showtimes URL also contains {date}. The placeholders are replaced without regard to case, the language is appended to make the cache key, and the result goes to DataLoader.load together with a repository cache object called requestCache. Because the host is written directly into the strings, these calls ignore whatever localized base the rest of the app picks. DataRepository already imports ApiEndPoints, so that is where the app's base URL lives.

The other failures are plain name mismatches. On the repository, the cache member is cacheDataSource, not requestCache, and a show is looked up with getShowById, not loadShow. The filter logic I cast to is CPGFilterLogic, and its method for this work is getShowtimeWithDateVersionTag, not filterShowTimes. Dates are formatted with com.galvitia.cgp.utils.DateUtils.formatDate, which takes the date first and the pattern second, the reverse of the DateFormatter call here. The other side needs matching too: DataRepository has to define loadHighlightedFromDb, fetchHighlighted, loadShowTimesFromDb, fetchShowTimes and loadTechnoShowsFromDb with the signatures this view model calls.

For the URLs I will build each one as ApiEndPoints.getLocalizedAPIURLV3() or getLocalizedAPIURLV4() followed by an endpoint path constant. Highlighted films and technology shows stay on v3 and showtimes stay on v4, which is the current split. I could keep the literal paths and swap only the host, but the other call sites in DataRepository already take their URLs from ApiEndPoints, so the paths belong there too. The path constants have to keep the {idTechno} and {date} placeholders, or the replace calls will do nothing without any error. I will keep the replacement and the "$url?language=$language" cache key exactly as they are, so languages are still cached separately.

For FilterLogicImpl I will alias the CPGFilterLogic import to the old name. That keeps the existing cast and its comment readable and touches nothing else. The cast still throws if filterLogic is some other implementation, and the ShowsLogic cast keeps the same ClassCastException risk. I won't change either one here.

Both calls to loadShowsForCinemas, in the direct method and in the geolocation flatMap, need an explicit cast to Observable<Map<String, List<Cinema>>>. The new CinemaSeancesAdapter consumes a Map<String, List<Cinema>>, and loadShowsForCinemas probably returns a less specific type, so this is an unchecked cast. I should confirm what ShowsLogic actually emits. If it is not that map, the failure will happen downstream at runtime and not at compile time. In getShowTimesByTechnoAndCinema, the single shared collected list and the loadCount counter stay as they are.

A test should build each of the three URLs against a stubbed localized base and check four things: the base is honoured, no placeholder is left in the URL, the date is written as "yyyy-MM-dd", and the cache key ends with the language. It should also check that the highlighted ids are passed through getShowById in order and collected into one list, and that getShowtimeWithDateVersionTag receives the same list and filter object it is given. Other files need matching work. TechnoShowtimesAdapter and the new CinemaSeancesAdapter rely on these signatures, and ApiEndPoints needs the endpoint constants.